The download-data step callbacks still use the presenter's and view's old vocabulary. That covers a cancel flag, a current/total counter, advancing to a "next" step, a dedicated parser, and separate "can't load shop" and "load error" dialogs. The presenter and view contract has been reshaped: it now has one shop-load error and a version-based error display. Each step callback needs to follow that contract so the download flow builds and reports progress and errors the same way in every step.

Today ThemeStepCallback bails out when presenter.cancelled is set. On success it increments presenter.current, reports it against presenter.total, then calls presenter.next(). On error, the status check that the comments describe (null guarded, 99 special) stops the presenter and calls view.showCantLoadShop(). Any other error body goes through presenter.parser.parse into VersionInfo: a non-null result calls view.onVersionLoaded, and null or an exception calls view.showLoadError. The presenter now exposes stopped, completedCount, requestedCount, finishIfComplete() and a gson instance. The view offers showShopLoadError and showError(VersionInfo), so these calls must move over. Two failure paths that used to show different dialogs will now show the same shop-load error. That is intended, but worth stating.

I could keep aliases on the presenter for the old names. But Order, Product, Shop and Font callbacks all need the same edit, so renaming everywhere keeps one vocabulary. OrderStepCallback also needs its generic type switched to UpdateStocks.Response2. The control flow stays as it is: the stopped check comes first, the count increments before updateProgress, and the finish check comes last. I'll update the inline comment that names next(). Tests should cover these cases:
- Success reports the incremented completedCount over requestedCount, then triggers finishIfComplete.
- Status 99 calls stop and the shop-load error once.
- A parse returning null or throwing yields the shop-load error.
- A parsed VersionInfo goes to showError.
- No view call happens once stopped is set.